The product import handlers have misspelled method names, such as prouctSuccessfullyMessage, exsitedColorBase, exsitedPatternBase and partternVariantsNotEmptyCreateOrExisted. They also repeat string literals: "rowNumber" appears when building row-level error messages, and the date pattern "dd/MM/yyyy HH:mm:ss" is copied into each date-parsing spot. Please fix the spellings and have these values come from one shared place. The code then reads correctly and can be searched, and the row key or date format cannot drift apart between handlers.

In the import handler, the validation paths throw AMLBusinessUserCreateProductException with emptyMessage or noChangeMessage followed by row.get("rowNumber"). The literal key appears in several throws. The summary step calls prouctSuccessfullyMessage for both base and variant products. The base class declares that method and parses dates in two places with its own copy of "dd/MM/yyyy HH:mm:ss": checkDate and a lenient parser. The CU base class has the misspelled exsited*/parttern* helpers. Nothing is broken at runtime. The cost is readability, and a typo in one copy of a literal would fail silently: a wrong map key returns null and the message prints "null".

I'll rename the methods in their declaring classes and at every call site together, since they're protected and overridable. I also need to check for subclasses or other callers in the project that override or call the old names, because a missed override would stop being invoked with no compile error unless @Override is present. For the literals, ExcelImportMapUtil is the natural shared home, since it already deals with the row maps. I'll reference ExcelImportMapUtil.ROW_NUMBER and ExcelImportMapUtil.DATE_FORMAT there, and confirm those constants exist with exactly the current values, "rowNumber" and "dd/MM/yyyy HH:mm:ss".

Behaviour must stay the same: the message texts, the order of the import messages, and the leniency settings of the two date formatters. checkDate stays strict and the other parser stays lenient. A test should check that an empty or NO_CHANGE cell still produces the message ending in the row number taken from the map. It should also check that a full date-time parses while a date without a time fails.